In the cropping configuration helper, several configuration branches read their value into a local that is just called `config`, whatever it holds. In one branch it is the hint title string and in another it is the all-caps flag for the buttons. The light status bar check also compares against the bare number 23 instead of the named Android version. This makes the code harder to read and review alongside the other configuration helpers now being tidied. I want each local to say what it holds and the version check to say which release it means. Behaviour must not change.

Today the `HINT_TITLE` branch casts `configuration[configParam.key]` to a String and calls it `config`. It sets `hintTextView` to visible or gone depending on whether the string is empty, then assigns the text. The `USE_BUTTONS_ALL_CAPS` branch casts to a Boolean, also named `config`, and copies it onto `cancel`, `reset`, `detect`, `done` and `rotate`. Both branches use the same name for different types, so a reader has to scroll back to the cast to know what `config` is. The status bar branch tests `Build.VERSION.SDK_INT >= 23` and gives no hint that 23 means Marshmallow, the release where `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` arrives.

The fix is pure renaming. I'll use `hintTitle` and `allCaps`, named after the parameter each branch handles. I'll replace 23 with `Build.VERSION_CODES.M`, which is the same constant value. That keeps the `>=` comparison and the luminance threshold of 0.5 exactly as they are. The flag is still assigned rather than or-ed, and the existing comment already records that. I'm not changing that assignment here, because this pass should leave behaviour alone. Since each local lives only inside its `checkIfValuePresented` lambda, the renames are contained and cannot shadow or collide with anything else.

The same kind of cleanup is going on in the other helpers and processors, with names like `makeKotlin`, a shadowing `value` and `necessaryLangs` getting clearer replacements. So this file should match their style. No tests should need new assertions. Existing checks still matter, though: an empty hint title hides the text view, a non-empty one shows it, the all-caps flag reaches all five buttons, and a white status bar colour on API 23 and up sets the light flag. Those should keep passing unchanged.